In the comment list, the footer row that says "加载中" or "没有了" is buggy in two ways. Tapping it can crash the app or start a reply to a comment that does not exist. While more comments are still loading, it can also show leftover content from a recycled comment row. The footer should show only its hint text and do nothing when tapped.

The footer row at position == AllComment.size() goes through the same holder as the comment rows, and they share one click listener. That listener reads holder.getAdapterPosition() and calls AllComment.get(position).getUserID() with no bounds check. When the footer is tapped, the index is one past the end of the list, so the call probably throws. I'll add a position == AllComment.size() test in front of the existing own-comment check, so tapping the footer just returns. I won't add a separate view type for the footer, because that would mean changing more of the adapter.

In the bind method, getRelayout_Comment_Message() and tv_system are hidden only inside the !IfData branch. In the loading and retry branches, a recycled holder can keep showing an old comment. I'll hide both views whenever the footer is bound, before the branches split. A test should tap the footer in each state and check that it doesn't crash and sends no message. It should also scroll until rows are recycled and check that only the hint text is visible.